IdfmThemeDelegate exists as the Idfm theme, but dark-mode detection is defined separately as an anonymous ThemeDelegate in the Koin core module. The theme class should answer dark mode itself from the app's night setting, so the module can just bind it.

Right now the core Koin module builds its ThemeDelegate as an anonymous object whose only override is isInDarkMode. It masks application.resources.configuration.uiMode with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES. NO, UNDEFINED and anything else count as light. Meanwhile IdfmThemeDelegate already implements ThemeDelegate for fonts and colours, yet it says nothing about dark mode. So the theme behaviour is split across two places. I'm moving the same when-expression into IdfmThemeDelegate as an override of isInDarkMode, keeping the mask and the light fallback for undefined and unexpected values.

The module then binds single<ThemeDelegate> { IdfmThemeDelegate() }, and its Application and Configuration imports go away. The same cleanup moves PaulAlerts and MenuItemHandler to their Idfm classes. One thing still needs a look: IdfmThemeDelegate's init block has to be cheap enough to run when Koin creates the single.

A test should pin down three things. The night-yes bits return true. Night-no and undefined return false. Type bits such as UI_MODE_TYPE_CAR in the same int don't change the result.